Four small AI and editor issues in the gallery need fixing. The object-label groupings list every detected label, even ones scored below the detection threshold that the viewer and search already ignore. After a thermal stop or a failed run, the AI learning progress still reports as running, so learning cannot be started again. Model download progress and messages do not show in the settings' progress panel. And when the editor's "Add image" crop screen saves, the cropped picture never reaches the open edit. All four should behave consistently.

Four separate gaps are being closed in the same area of the view-model code. The first is in GroupingHandler. For kind 0 it currently builds each entry's labels from index.objectLabels plus index.userTags, with no regard to confidence. The viewer and the search probably filter by settings.detectionThresholdPercent, so the groupings disagree with them. I want kind 0 to run index.objectDetections through labelsAboveConfidence with that threshold, then append the user tags, which carry no score and stay as they are. The threshold check should be inclusive, "at or above", to match. The doc comment needs the same wording. Kind 1, personLabels, does not change, and the settings.objectDetectionEnabled gate still returns an empty list.

The second gap is StartupTask kind 0. Today the running flag in ProgressResult comes from status.progress in 0..99. If a thermal stop or a failure leaves progress below 100, the state still looks active, and the UI keeps learning blocked. The worker already knows whether it is running, because it shows a notification only while it works. So I'll pass status.showNotification as the active flag. I could try to spot failure codes or special messages instead, but that is fragile. The notification flag follows the worker's real lifecycle.

Third, kind 1 only copies progress.active into _loadingState, so the settings' progress panel never sees download progress. I'll keep the loading flag and also push the whole ProgressResult into _selectionState when its text is not empty. Without that check, the blank initial state would wipe out a learning status that is already on show. Learning and download now share _selectionState, so whichever published last wins. That seems fine, since the two rarely overlap. A finished download must report itself as inactive, or the panel will look stuck. The download test still expects ProgressResult(100, "AI models ready", true), so it has to expect false and the publisher has to set active false at completion. I should check that the publisher does.

Fourth, CropSaveTask serves kind 15 and, going by its comment, only kind 15, though kind 13, which is MultiActionCallback case 1, the crop screen opened by the editor's "Add image", should run through it too. Both write the PNG under editor_images, announce it through MediaEvents and eventsSource, and close the editor state. But with kind 13 the image has to join the open edit. I'll call host.addEditorImage(saved.toString()) after the announcements and before editorState is set to null. Putting the call in that order means the session still exists when the image is added. I need to confirm that addEditorImage takes a URI string and that a session is open when kind 13 fires. If the crop returns null, the early return still skips everything, which is right.

I also need to confirm the dispatcher really routes kind 13 to CropSaveTask, and that the picker content, which is to host EditorScreen, reads progressState from the same _selectionState.

Tests should pin down four things. A label scored just under the threshold is left out of the kind-0 groups, one scored exactly at the threshold is kept, and user tags always show. A published learning status with progress below 100 and showNotification false comes out inactive. A download publish with text reaches the selection state, and the empty default does not. A kind-13 crop adds the saved file to the editor session, while kind 15 does not.